The About screen's gradient background is not being drawn as intended. The style gives its background colours as plain RGB values with no alpha byte, so they currently come out fully transparent. They should be drawn opaque, so the screen shows its intended gradient.

Today GradientUtils.getGradientBackground passes the colour array straight into a top-to-bottom GradientDrawable. An int like 0x6F7875 has a zero high byte, and Android reads that as alpha 0, so the gradient is invisible. The simplest fix is in the utility itself, not at each caller. The Javadoc only says the gradient runs from top to bottom, and callers probably pass style values written without alpha. Forcing the top byte to 0xFF for every colour makes them opaque. I copy into a new array instead of changing the caller's array in place. A colour that already has an alpha byte is also forced opaque, which means no caller can ask for a translucent colour through this helper. That fits the documented intent, but callers that rely on translucency still need a look.

The AboutActivity test should fix the visible result. It reads the GradientDrawable behind R.id.scrollView and checks that getColors() returns exactly 0xFF6F7875 and 0xFFC3CEB8, in top-to-bottom order. That also shows the drawable really is a GradientDrawable.